The bind-ID-card page needs to build again against the shared hashing/progress helper, which now lives in the `util` package. Its loading spinner in the `m4399_id_iv_cpb` view should still show the grey progress circle. That circle should be drawn the same way as in the other dialogs and web views.

Right now NewBindIdCardFragment imports HashUtils from app.util and calls HashUtils.tintImage on the m4399_id_iv_cpb ImageView, passing the c6c6c6 color and 1. The helper now sits in the util package as a generic HashUtils class, with a single static entry point for putting a spinning progress circle into an ImageView. The other callers (ProgressDialog2, AntiAddictionDialog, CouponWebDialog, PelnoTo, CaptchaDialog, AlWebView) used various names for this: applyColor, setTint, tint, showProgress, startSpinner. They are all moving to applyProgressDrawable. This fragment's tintImage is one more such alias, so it has to follow.

I change the import and swap the call to applyProgressDrawable. I keep the same view, color and the trailing 1, since only the import and method name change. The helper's body is cut off where I can see it, so I still need to check what the last argument selects, and that 1 here means the same style as in PelnoTo and CouponWebDialog, which also pass c6c6c6 and 1. A useful check is that the page compiles and that the spinner view gets a non-null drawable after setup.